In the tags screen, the opener list request can be started again while an earlier one is still running. The old subscription is simply overwritten, so both requests can deliver callbacks to the view. Separately, after an unassign (success or error) with a reassign pending, the delayed follow-up assign reads the device and user ids only when it fires, a second later. If another operation changes them in that second, the wrong opener or user gets assigned. Both flows should act only on the request and the ids that started them.

When credentials are present, the presenter calls usecase.execute() and stores the result in the subscription field. A previous in-flight subscription is never disposed. Repeated loads therefore run in parallel, and onOpenersListReceived or onOpenersListError can fire more than once, possibly out of order, with stale data arriving last. I will dispose the existing subscription first when it is non-null and not already disposed. Then the latest request is the only one that reaches the view. Disposing a subscription that has already completed is harmless, but the isDisposed check keeps the intent clear.

In onUnassignError and the unassign success handler, the lambda posted with a delay of 1000 calls assignOpener(currentDeviceId, newUserIdAssign). It reads these mutable fields only when it runs, not when it is posted. The code checks both fields for null before posting, but either one could be reassigned or cleared before the handler fires. I will capture both into final locals inside the null-checked branch and use those locals in the lambda. That freezes the ids that were checked. I considered re-checking for null inside the lambda instead, but that would still use whatever values are current when it fires, so capturing is the correct fix. The braces are needed now that each branch has several statements. The else branches stay the same.

Tests should pin down two things. Loading twice quickly disposes the first subscription, and the view receives only the second result. Changing currentDeviceId or newUserIdAssign within the delay does not change which ids are passed to assignOpener. Where the fields get reset elsewhere probably also needs a look.